The enemy-scanning loops in the second player's targeting code use loop counters with meaningless numbered names (n2, n3, n5). In every one of these loops the counter is only an index into the world's entity list, yet the names hint at some special role. That makes already dense targeting logic harder to read and review. I want these counters to read as plain list indices, in line with the readable names being given to locals elsewhere in the codebase. Nothing about which enemies are found or chosen may change.

Player2 has five loops that walk World.entities from Player2.constants[1] up to World.entities.size(). Each one casts the element to Enemy and tests it. Two of them decide whether any live candidate remains. They check curValue and state against constants[7] (one also against 0), and then set anyAlive and break. A third looks for a fresh target when the current one is missing, stale or excluded, and tracks bestDistance. The other two start from a chosen target and gather nearby enemies into an ObjectVector until it reaches stageFor.index. They keep only enemies whose homeX falls within constants[9] of the target, with a further originY test against constants[19]. The counters in all of these are named n2, n3 or n5, with no pattern behind the numbering.

The problem is legibility only. A name like n3 implies there are n1 and n2 with some meaning, and a reader can spend time looking for them. In every case the counter is used once, as the argument to elementAt, and in the loop header. It carries no meaning beyond "position in the entity list," so a conventional index name is the honest name.

I'll use i for the loops that scan the whole list for aliveness or for the best candidate. I'll use j for the loops that collect neighbours around an existing target. That gives the two kinds of loop different index names, which helps when reading the two methods side by side. I'm not adding a helper to fold the repeated scan-and-cast pattern into one place. The conditions differ from loop to loop: some check state != 0, some check active, some exclude certain typeId values, and some call containsUnit. Merging them would change structure, not just names, and this task is meant to be risk-free. The Enemy side gets the same treatment, where the sprite region and offset locals become w, h, dx and dy. So this fits a broader naming cleanup rather than a one-off.

Start values, bounds and increments stay exactly as they are. For the neighbour loops, the extra stop condition on vec.size() against stageFor.index is carried over unchanged. Only the identifier changes in the header, the increment and the elementAt call.

The one real hazard is a name collision. Java rejects a local that redeclares one still in scope. If i or j is already declared in an enclosing block of any of these methods, the rename won't compile. It could also misread badly if the loop sits inside an outer loop using the same letter. Before settling on names I need to check the surrounding scope of each method. A successful compile shows there is no redeclaration. Each renamed counter also needs one last read to confirm every use was updated, including the elementAt argument.

Since behaviour must not move, a test should pin down the targeting outcomes rather than the names. Given a fixed set of entities, the aliveness check should report the same result. The candidate search should pick the same target. The neighbour gather should return the same vector in the same order, and stop at stageFor.index. Where no such tests exist, a clean compile plus a short play check of target selection is the practical bar.